Saving or submitting a leave application does not enforce the same rules as the vacation-info confirmation step. Today a bill can be saved or submitted with rows that overlap each other or leave stored on another bill, or that exceed the remaining quota, for example after rows are edited in place or the bill is imported. New bills also never record themselves as their own original bill. Saving and submitting should reject such bills with the same messages, and a new bill should carry its own id as its original id.

At the moment the save/submit operation plugin only recomputes durations and day splits for rows that have none, then summarises type, duration and start and end on the header. The overlap and quota checks happen only when the vacation-info page is confirmed. So editing a row back over an earlier one, or stretching another bill so it collides, gets past save and submit. The same goes for change bills and for import, which probably goes through this plugin too. I want to reuse the existing checks rather than write new ones. For every row that is not cancelled and has both dates, I run VaInfoService.checkRowRepeat and return its top error message. Then I call VaBaseService.tryFrozen on the whole bill and use getQuotaExeptionDesc, so the wording matches, for example "年假额度不足，可用0天，本次申请0.5天。". Bills marked isnotleave skip all of this. The first error goes into the result and stops the save.

For originalid: a bill that is not a change bill and has originalid 0 gets its id, allocating one through DB.genGlobalLongId if the id is still 0. Change bills keep their parent chain. The tests should pin these down: originalid equals id after saving a PC, mobile or imported bill; row-to-row quota overrun is caught on save after an in-place edit; overlap with VA-0001 or VA-0205 blocks save and submit; and import reports both errors on rows 10 and 11.